Fragment interactors import `State` and the fragment lifecycle interfaces (`IFragmentInteractorParams`, `IFragmentLifecycle`, `IFragmentNavigationLifecycle`) through short, unclear package names that differ from file to file. All of them should import these types from their real, fully qualified packages, so the code reads consistently and is easier to navigate.

This file pulls `State` from `ka0` and the three fragment interfaces from `s30`. Other interactors reach the same types through yet other short names such as `mvvm`, `state`, `stateholder`, `core` and `fragment`, and `ExitReason` through `navigation`. The interfaces belong in `com.garvolor.colorbynumber.domain.core`, and `State` in `com.garvolor.common.mvvm.base.interactor`. I'm pointing every interactor's imports at those packages (and `ExitReason` at `com.garvolor.common.mvvm.base.scope` where it is used), so each type has one import path.

The change here is imports only. No bodies change, and I'm leaving the other short-named imports in this file (`e50`, `hg0`, `k50`, `m40`, `p40`, `ta0`, `ua0`, `w90`) for later, to keep the change small. Some moved imports now sit out of order, which is cosmetic. I still need to check that the old aliases aren't referenced anywhere else, and that nothing in these files holds on to a different `State`. No test is added. The check is that the project compiles and the existing interactor tests still pass unchanged.